The face login job test starts directly on the face-login screen, so it never checks that the app actually routes a user there. In the real app, the configuration's face-login setting decides whether the launcher opens the face-login screen or another login screen. If that routing breaks, this test still passes. The test should start the way a user does, from the launcher, with the configuration's face login turned on. It should confirm that the face-login screen is what opens, then carry on with the agreement, face capture and sign-in as it does today.

Right now `signsAgreementThenLogsInWithFace` builds its intent with `LoginWithAccountHavingFaceAuthActivity.getLoginIntent` and launches that activity directly. Everything after that is covered: typing "alice", pressing `bt_next`, the agreement, the face capture and reaching the main screen. The step before it is not. The choice of login screen is driven by the BeeWorks configuration, through the `isBeeWorksFaceBioSettingEnable` flag on `BeeWorks.getInstance()`, so a regression in how the launcher reads that flag would go unnoticed. The class comment also describes the job without saying where it starts, so I'll update it to say it runs from the launcher with the configuration's face login on.

To drive the real path, I set the flag on the `BeeWorks` singleton. Setting the field alone probably isn't enough, because the launcher likely reloads the configuration. So I also write the serialized config through `BeeWorksTestApiData.setBeeWorksTestApiData`, using Gson and `ApiSettingSupport.LABEL`, which is what the test infrastructure reads back. I still need to confirm that the launcher path really consumes that test data under this label.

Then I launch the package's launch intent from `getPackageManager()`. With the looper paused, the launcher probably forwards to the next screen asynchronously, so I use `StartSupport.waitForStartedActivity` with an eight-second bound rather than reading the next started activity right away. I assert that its component class name is `LoginWithAccountHavingFaceAuthActivity`. Comparing class names keeps the check about routing, not intent extras. I then launch that captured intent, not a freshly built one, so that whatever extras the launcher passes flow into the rest of the flow. One edge case is state leaking into other tests through the singleton flag and the stored test data. I should check whether the runner resets these or whether the test needs cleanup.